The fragments that get their view binding from AppUtils.createViewLifecycleObserver declare that field under several different types: ViewBindingProperty from various packages, or Koin. That hides what the factory actually returns. Every such field should be declared with the one real return type, so the declarations are consistent and truthful.

In GlobalProfileFragment, bindingDelegate is declared as viewbinding.ViewBindingProperty. It is set from AppUtils.createViewLifecycleObserver with the fragment, GlobalProfileBinder.INSTANCE and GlobalProfileUnbinder.INSTANCE. Other fragments that use the same factory declare the field as ViewBindingProperty imported from viewbinding, delegate, bindingproperty or binding. The Veldezo and Material login and change-password fragments declare it as Koin. The factory probably returns viewlifecycle.ViewLifecycleObserver, so the mismatched declarations are leftovers. I'll declare every such field as ViewLifecycleObserver and import it from viewlifecycle. I prefer this to picking one of the existing ViewBindingProperty packages because the type should match what the factory returns.

Only the field type and the import change. The constructor arguments and the field names stay the same: bindingDelegate, binding and binding$delegate. The $$delegatedProperties arrays and any getValue callers still need a look, to confirm that ViewLifecycleObserver offers the accessors they use. Once the old imports are gone, unused ViewBindingProperty types may be removable. The main check is that the project compiles and that the binding is still available between view creation and view destruction.